When an XML document uses an unprefixed (default) namespace, the instantiator registers that namespace's schema with a null prefix, so later code that needs a prefix breaks. Unprefixed namespaces should get a usable generated prefix. Also, mapping an array element that has no children should not crash.

Right now, the first time the instantiator meets an element from a namespace it has not seen, it declares a schema for that namespace. The prefix comes from the part of the tag name before the colon. If the tag has no colon, the prefix stays null and the schema is declared with a null prefix. That is awkward for anything that later writes or resolves qualified names. I'll generate a prefix of the form "ns" plus the number of schemas already declared, using _schemas.getAllSchemas().length. This gives a different name each time a schema is added, and it avoids a separate counter field. The comment has to say ns<n> instead of null. One thing still needs a look: a document might already use an explicit prefix like "ns0", and the generated one could collide with it.

In the array-mapping branch, the loop calls mappedElement.getChildren().size() directly. For an element with no children, getChildren() probably returns null and throws. I'll add a null check to the loop condition so an empty element simply yields an empty array. Tests should cover a default-namespace document and check that its schema gets a non-null "ns"-style prefix. They should also cover an empty array element and check that it maps without an exception.